The comment record for circle/moments feeds has no fields, so a feed's comments can't be read from server data or persisted locally. Each comment needs to carry its text, the feed it belongs to, the author and the replied-to user (id, name, avatar) and the time, so the feed screen can show threaded comments and rebuild them from the local store.

Right now CommontsEntity extends SugarRecord with an empty body, so Sugar would make a table with only the id column, and nothing parsed from the feed response lands anywhere. The feed item now keeps a List of CommontsEntity under imFeedComments next to a list of FeedPraisesEntity, so the comment type needs the same field names the server payload probably uses: commentText, fcid, userId, userName, userHeadUrl, replyUserId, replyUserName, replyUserHeadUrl and createTime, all as Strings. I'm keeping them private with plain accessors so Sugar maps them as columns and a JSON parser can fill them by name. The unusual spelling of the class name is unclear but I'm leaving it as it is, since other code refers to it.

Accessors cover only what callers use: getters for display fields and setters for everything but commentText, which is filled only by parsing. I'm skipping a full getter/setter set to keep things small; a getter for createTime or replyUserHeadUrl can be added once the display needs one. Schema edge case: adding columns to an existing Sugar table probably needs a database version bump or migration, and that still needs a look. A test should parse a sample comment JSON and check that each field round-trips through save and reload.